The BODS vehicle display reads its mid-occupancy threshold from a remote-config property with a generic name, occupancyThresholds, that does not say which threshold it holds. It should read a clearly named BODS mid-occupancy setting, so the value the display uses stays correct and easy to find.

In SettingSupplier, case 0 gets a double from BodsVehicleDisplaySource's settings. It calls the delegate occupancyThresholds with BodsRemoteConfig.properties[4] and unwraps the resulting Number. The supplier and its owner probably treat this value as the mid occupancy threshold, but the generic field name hides that. I want the config field renamed to bodsMidOccupancyThreshold in BodsRemoteConfig, and this supplier updated to read it. The property index 4, the Number cast and the doubleValue conversion all stay as they are. The rename should leave the value unchanged. Only the name carries the meaning now.

The rename also affects BodsRemoteConfig, and I still need to check there. The properties array entry at index 4 has to line up with the renamed delegate. The remote key string should probably stay the same so existing config values still resolve. Other readers of occupancyThresholds need updating too. A test should confirm that case 0 returns the configured mid threshold as a Double.